After a user scrolls down just one page of reviews and then pulls to refresh, the list reloads its first page but never loads more: scrolling to the bottom again does nothing. Pull-to-refresh should always start paging over, so later pages load again as the user scrolls, however far they had scrolled before refreshing.

ReviewScrollListener remembers the last offset it asked for in requestedOffset and fires only once per offset. The only thing that sets it back is the check in onScrolled: the reset happens when adapter.getItemCount() is below requestedOffset. That covers a refresh after several pages, because the reloaded first page is shorter than the old offset. After a single extra page, though, requestedOffset is 10 and the refreshed list has 10 items. The check does not fire, and the listener will not ask for offset 10 a second time, so paging stops. Tweaking that comparison is tempting, but the check cannot tell a refreshed list from a list that is still loading. So I reset the offset where the refresh happens. The refresh listener in ReviewActivity is the one place that knows paging restarts. It should set requestedOffset to 0 inside the !isLoading branch, just before it calls loadPage(0, true). To reach the listener, the activity keeps it in a public scrollListener field. The count check stays for a list that an error empties, and its comment should say so.

The test should cover exactly the case that fails today. It scrolls once to reach 20 items, goes back to the top with the fab, and fires the refresh. It then waits until three requests have gone out, loading has stopped and 10 items are shown. After repeated scrolls there should be 23 items, and the recorded offsets should be 0, 10, 0, 10, 20, 23. That order shows both the restart and that the end is asked for only once.